The path type that session configs, child lookups and snapshot tree lookups rely on is being relocated from the `path` package to `engine`, as `SessionConfig`. The `Checks` helper is moving from `util` to `runtime`. Until `TypedHolder` follows, it will not compile against the reorganised packages. It needs to build against the new locations while keeping `hasChildren` and `child()` working exactly as they do now, including the root-versus-child path validation and the returned references.

Today `TypedHolder` imports `path.Scope` and `util.Checks`. `Scope` appears in two places. In `hasChildren`, it types the result of `session.config.getParent()` and builds the lookup key passed to `snapshot.tree.lookup`. In the `child()` path, it types `session.config` as `newRelative`, wraps `str` for `newRelative.child(...)` and builds the key for the tree lookup. Once those types move to `engine.SessionConfig` and `runtime.Checks`, every one of these references breaks. No behaviour needs to change.

I'm doing a straight rename rather than keeping a `Scope` alias or adapter. The other places that use these types, such as `session.config`, `SessionRef`'s constructor and the tree lookup, probably already expect the new type. A shim would just add a second name for the same concept. This also means I keep the logic as it is: the null-parent check that picks `requireRoot` or `requireChild`, the `isEmpty()` check on the config, and how the descendant `SessionRef` and `TypedHolder` get built. I still need to confirm that `SessionConfig` really does offer `getParent()`, `isEmpty()`, `child(...)` and a single-String constructor with the same meaning `Scope` had. If any of those changed meaning, the swap would quietly alter which validation runs.

Other files move to `runtime.Checks` at the same time, and one of them has already been switched. I should search the project for any remaining `path.Scope` or `util.Checks` imports. A useful test covers three things: `hasChildren` on a root reference versus a nested one, `child()` with a slash-separated path producing the expected descendant reference, and a null argument to `child()` still throwing the same `NullPointerException` message.